Several field names in the order details screen are misspelled: the drivers adapter is called `d_adpater` and the page size is `LimitBerRequest`. The same typos and others like them show up in other screens and in the config. These spellings make the code harder to search and read. Give them correct spellings throughout without changing any behaviour.

OrderDetails holds a public `DriversAdapter d_adpater`. When the drivers list arrives, it creates a new adapter from `Driver_name` and `Driver_id` and sets it on `my_driver_list`. It also keeps a public `LimitBerRequest = 10`, which is added to `StartFrom` on each non-empty status response. I'm renaming these to `d_adapter` and `LimitPerRequest`. Only the names change. The value 10, the place where the adapter is built, and the fact that `StartFrom` isn't sent in the request parameters all stay as they are. The comment that mentions the page size gets the new name too, so it stays correct.

This is a sweep across the whole project, not a one-file fix. MyOrdersActivity (100) and Comments (5) declare their own `LimitBerRequest` and use it in their URLs and offsets, so they get the same rename. Splash's `Opend` becomes `Opened`. Config's `Checkchoosedis` becomes `DeliverOrder`, and every place that references it needs updating. Because these fields are public, I still need to search for outside references to `d_adpater` or `LimitBerRequest`. The build catches any I miss. No new test is needed beyond a clean compile. Paging should still step by the same sizes: 10 in OrderDetails, 100 in MyOrdersActivity and 5 in Comments.